Incremental knowledge article sync is broken. After the first full sync, the "since last sync" query fails, and failing article chunks are silently dropped. The sync can then move on as if it succeeded, so articles go missing. Later syncs should fetch only newer articles correctly, and a partial failure should not lose data.

When `lastSync` is not `Instant.EPOCH`, the query appends `LastPublishedDate > '...'` with the ISO instant wrapped in single quotes. In SOQL a datetime literal is written unquoted, so quoting it most likely makes Salesforce reject or mis-evaluate the filter, and every incremental run breaks. I'll drop the quotes but keep the `DateTimeFormatter.ISO_INSTANT` format. The epoch case still adds no filter.

In the chunked fetch, each chunk's request sits inside `runCatching` and the result is thrown away. A failing chunk is skipped while the others still fill `result`, and the method returns a partial map. If the caller then records a new sync point, the skipped articles fall behind it and are never fetched again. I'd rather fail the whole fetch than retry or track each chunk. Calling `getOrThrow()` rethrows the first failure, so the caller sees an error. Whether the caller then writes no sync point still needs a look. A chunk with no response body still counts as a success, adds nothing, and does not stop later chunks.

Tests should check that the since filter uses an unquoted timestamp and that the epoch case has no filter. They should also check that one failing chunk makes the fetch throw rather than return partial results, and that an empty body does not.